The SDK carries its own in-house copy of the gestures image-view code under its uikit widget package, and the captcha zoom actions, the certificate popup and the image pager all depend on that fork. We want these to run on the upstream com.alexvasilkov.gestures library instead, so the bundled copy can be retired and stops drifting from upstream. The captcha coordinate conversion and the zoom-to-point behaviour must stay as they are: the same fit zoom, the same centring margins, the same area sizes reported in CaptchaArea, and zooming relative to the fit zoom around the converted point.

Right now ImageAction.convert takes the fork's GestureController and reads one FitZoomInfo object from getFitZoomInfo(). That object bundles areaWidth, areaHeight, imageWidth, imageHeight and fitZoom. From these it works out the centred top and left margins, maps the captcha point into view coordinates, and copies the area sizes into the CaptchaArea. The upstream GestureController has no such helper. The same values live in different places. The movement area and image sizes come from Settings, through getMovementAreaW/H and getImageW/H. The fit zoom comes from the StateController, computed for the current State. So the conversion reads four sizes from controller.getSettings() and gets fitZoom once from getStateController().getFitZoom(controller.getState()). Everything below that point stays the same arithmetic.

I could add a small adapter that rebuilds a FitZoomInfo-like object, but there is only one caller. Reading the values inline is clearer and leaves nothing fork-shaped behind. I take the movement area rather than the viewport because the fork's "area" is what the centring maths used. That is worth checking on a device with padding, where the two could differ. The fit zoom is only meaningful once the image size is set. If convert runs before the drawable loads, the sizes may be zero and the result will be junk, the same as before.

ZoomAction also calls controller.getFitZoom() and controller.zoom(...), and neither exists upstream. It has to copy the state, call zoomTo with the same target and pivot, and animate to it. The other views only need their imports moved, including State and RecyclePagerAdapter. A test should pin down that convert gives the documented example, left 135 for area 1080, image 540 and fit 1.5. It should also check that doZoom targets scale + scale*zoom.